The static accessor for the currently running native video ad activity is named "getInstant", and its backing field is named "instant". The intended word is "instance". Callers read this name whenever they close a video ad, so it should read correctly. Behaviour must stay exactly the same.

Right now NativeVideoAdActivity keeps a static reference to itself in a field called instant. It sets the field in onCreate and clears it in onDestroy, but only when the field still points at this activity. The public getter getInstant returns the field. "Instant" is a misspelling of "instance", and the typo sits in a public method name that other code relies on. I'll rename the field to instance and the getter to getInstance. The existing onDestroy guard stays as it is, so an older activity being destroyed after a newer one has been created still won't clear the newer reference.

Because this is a public rename, every caller has to change with it. HuaweiNativeAgent.closeVideo calls the getter twice, once for the null check and once to call cancleAD. Other callers probably exist elsewhere, and the compiler will flag them. I'm leaving cancleAD alone even though it looks like a typo too; that can be a separate cleanup. There's no logic change, so a clean build is the real check. A test could confirm that getInstance returns the activity after onCreate and null after onDestroy.